In the booking screen's subject and area pop-up handlers, the local variable that holds the area title view (the one looked up by `tv_title_area`) is named as if it were the date title. This happens in three places: the two subject-choice branches that reset the area label to "场地", and the area-selection branch that shows the chosen area. The misleading name makes these handlers easy to misread and risks someone editing the wrong header. Rename these locals so they clearly refer to the area title. The screen should behave exactly as it does now.

When the user picks 科目二 or 科目三, the handler clears `checkedArea`, resets `siteId` to 0, and resets the area header: size 14, the `grey_text_normal` colour, and the text "场地". When the user picks an area, the handler sets that header to size 12 and colour `#43b2ce`. It then shows `checkedArea`, or falls back to an `mListArea` entry when `checkedArea` is empty. In all three places the view comes from `findViewById(R.id.tv_title_area)`, yet the local is called `tvTitleDate`. The name was probably copied from date-header code elsewhere in the class. Beside `tvTitleSubject` it reads as though these branches touch the date header, which they do not.

I'll rename the local to `tvTitleArea` in each of the three blocks and leave every call on it alone: the same view id, text sizes, colours, strings and conditional text. I'm not pulling the view into a field or a shared reset helper in this pass. The two subject branches do repeat the same four reset lines, but merging them is a separate refactor, and keeping this pass to a rename makes it easy to confirm that nothing behaves differently. Each local is declared inside its own anonymous listener branch. I still need to check that no `tvTitleArea` already exists in those enclosing scopes, because a clash would break compilation or shadow a field. Nothing outside these blocks uses the locals, so no other file needs to change.

Since behaviour should not change, a test only needs to pin down the existing results. After choosing 科目二 or 科目三, the area header reads "场地" in the grey style at size 14 and `siteId` is 0. After choosing an area, the header shows the area text at size 12 in the blue colour. A clean build plus a manual pass through both pop-ups is probably enough.